When the user grants the permission requested with code 2, or when a hosted screen asks the activity to pick a contact, the app starts a generic screen through a callback named as if it were a login step. It should open the contact picker, so the user can choose a contact as intended.

Right now the `HostCallbacks` implementation `startLogin` calls `AppLauncher.openScreen(this, 1)`. `onRequestPermissionsResult` calls it when `requestCode == 2` and the first grant result is `PERMISSION_GRANTED`. The flow is really about choosing a contact, so I want a properly named callback that opens a contact picker with the same request code 1. That way whatever reads result code 1 in the activity probably keeps working, though I still need to check that handler. Keeping the generic `openScreen` with a magic number hides what is launched, so I'll give `AppLauncher` a dedicated launcher.

The interface method in `HostCallbacks` and every fragment that calls it must be renamed too. While I'm here, the startup Realm transaction called as `updateLastDate` in `onCreate` gets a name that says it probably deletes old addition-query benefits; its call site and behaviour stay the same. A test should check that a grant for code 2 launches the picker with request code 1, and that a denial or an empty result launches nothing.